Reading and writing MMKV-backed preferences is more verbose than it needs to be. Every call site spells out the full SpUtils get/put call with the key passed as an argument. The store ID "sp_mmkv" is also repeated as a bare literal in two places. I want a shorter way to save and read Boolean, Int, Long and String values, with the key string itself as the entry point and sensible defaults. Existing data must still be found under the same store.

SpUtils opens its MMKV instance in two places. translateSharedPreference opens it to import an old SharedPreferences file, and the lazy mmkv property opens it for all later reads and writes. Both call MMKV.mmkvWithID("sp_mmkv") with the literal written out separately. If someone edits one literal and not the other, imported data silently lands in a different store from the one the getters read. I'm pulling the ID into a single top-level constant that keeps the value "sp_mmkv", so nothing already on disk moves. Next to it I'm adding a log tag constant, documented as used by SpUtils.print, and an empty-string constant. I still need to confirm that print actually picks up that tag. These names are top-level in the package, so I also need to check that no other file there already declares a TAG or EMPTY that would clash.

For the call sites, I'm adding extension functions on String, one save and one get for each of Boolean, Int, Long and String. The receiver is the key. I'm doing this rather than adding more overloads on SpUtils because the verbosity comes from having to name SpUtils and pass the key every time, not from a missing method. The getters default to false, 0, 0L and the empty string, and simply delegate, so getSpString still returns String? just like SpUtils.getString.

A test should write through each save helper and read the value back through both the helper and SpUtils directly. It should check the defaults for keys that were never written. It should also confirm that data imported by translateSharedPreference is visible through the lazy instance, which proves both paths resolve to the same ID.